A cell's site location is exposed as a site-specific type, while the rest of the app handles coordinates with a general GPS type. Consumers like the navigation action have to deal with two representations of the same latitude/longitude. A cell's site should be exposed as ordinary GPS coordinates, with unchanged values.

Right now `Cell.cellSite` takes `positions.getLocationData()` and, if present, wraps its latitude and longitude in `CellSite`. Otherwise it returns null. The wrapper adds nothing beyond the two numbers. I could keep `CellSite` and convert at each use site, or alias it. But that leaves two names for one concept, and callers still pay the conversion. Building `geo.Gps` directly from the same two fields keeps the null behaviour and the coordinate values exactly as they are. Only the type changes.

Since `cellSite` is an override, the declaration it overrides (probably in `Cell3`) has to agree. `LiveCell`'s own override must switch to `Gps?` too. Callers still need a look, such as the log detail popup that checks `cellSite != null` before offering directions, and whatever builds the navigation intent. A test should pin down two things. A cell with stored location data yields a `Gps` with the same latitude and longitude. A cell without it, like a `LiveCell` given an empty positions pair, yields null.